In CommentMoreFragment, the view model factory, user center and guest helper fields are never populated, so the comment "more" dialog hits null dependencies when it uses them. These dependencies should be supplied by the existing injection setup, so the dialog works without manual wiring.

CommentMoreFragment already implements Injectable, which probably signals the injection framework to inject it when it attaches. But the fields viewModelFactory (a ViewModelProvider.Factory), userCenter (IUserCenter) and guestMocService (GuestMocHelper) carry no injection marker. The injector therefore has nothing to fill, and they stay null. Creating view models, checking the current user, or using the guest helper would then fail. The same gap exists on fields in LiveSplashAdActivity, DetailVideoFragment and MainTabFragment, which are being fixed together.

I will mark the three fields with javax.inject's @Inject and import it. I will not look them up by hand or build them in the fragment. Field injection matches how the other Di-based classes here get their dependencies. The fields are package-private, not private, so field injection can reach them. I still need to check that the component the fragment is injected from actually provides bindings for GuestMocHelper, IUserCenter and the factory. A test should open the dialog and check that all three fields are non-null after attach.